The chat-room and session custom attachments parse and pack their data through a JSON type named `e_2`, whose accessors `w` and `q` have unclear names. I want them to use fastjson's `JSONObject` with its named getters, so the parsing code is readable and all attachments share one JSON type.

Today `BanUserAttachment.parseData` takes an `e_2` and fills `ban_user_id` and `ban_user_name` through `w(...)`, which from its use looks like a string getter. `packData` returns null. Every sibling attachment reads its data the same way: `w` for strings and `q` for integers. The accessor names say nothing about their meaning, so I switch the type to `com.alibaba.fastjson.JSONObject` and use `getString`, plus `getInteger` where `q` was used. The other option is to wrap or alias `e_2`, but that would keep the cryptic calls. The key strings and the null-returning `packData` stay exactly as they are.

These methods are overrides, so the signatures in `CustomAttachment` and every subclass, Java and Kotlin alike, have to move together. The caller that builds the data object also needs a look. One edge case is a missing key: `getString` gives null, and `getInteger` gives a boxed null. That could throw where the field is a primitive int, so those field types need checking. A test should parse JSON containing `ban_user_id` and `ban_user_name` and assert both fields. It should also check a payload missing those keys, and that `packData` stays null.